The equals methods in StatusResponse and the other model classes compare fields through an unclear helper, e8.c_2.A, which hides what the comparison means. They should use the standard Kotlin runtime null-safe equality check instead, so the intent is obvious and the code does not depend on an opaque helper.

StatusResponse.equals compares statusCode, adminMessage and userMessage through e8.c_2.A. The name says nothing, and any of these fields may be null, so a reader cannot tell from the call whether nulls are handled or whether it is plain equals. The same helper appears across the model classes: ProfileProof, PSettings, ProfileLists, Address, Usage, ProfileInfo, CheckVersionRequest, AppConfigurationStartLocation and OrderState. OrderState also calls c_2.L for a not-null parameter check. I'll switch each comparison to Intrinsics.areEqual, which is null-safe, and import kotlin.jvm.internal.Intrinsics in each file. I'll also replace c_2.L with Intrinsics.checkNotNullParameter. I'm not writing my own Objects.equals wrappers, because these classes already follow Kotlin serialization conventions. The control flow stays as it is.

The behaviour should stay the same only if c_2.A really is null-safe equals, so I'll confirm that before swapping. Once every call site is gone, the e8.c_2 import in OrderState has to go as well. Tests should cover equals when both fields are null, when only one is null, and when values are equal but not the same instance.